In the menu editor's property page, the Label and Callback fields of a selected menu or context menu stay at their own narrow preferred width, squeezed next to their captions, and can wrap under them when the page is narrow. Each field should sit on one line with its caption and stretch across the width of the page, with the Callback row's extra control pinned to the right edge. Callbacks and labels are often long, so they need the room.

Right now `row` builds each caption/field pair in a `FlowLayout` panel set to LEADING with a 4-pixel gap. A flow layout gives every child only its preferred size, so the text field never grows with the page, and when the page gets narrower than the label plus the field the field wraps to a second line. The callback row has the same trouble: `view` goes in as one more flow item after the field. Around the rows, `fields` is a `GridLayout(0, 1, 0, 4)`, which makes every row as tall as the tallest one.

I'll turn each row into a `BorderLayout(4, 0)`. The caption goes WEST, the field goes CENTER so it takes the remaining width, and for the callback row `view` goes EAST. That keeps it on the same line at the right edge. For `fields` I'll use a vertical `BoxLayout`, so each row keeps its own height instead of a shared cell height. The page still puts `fields` at NORTH, so the stack won't be stretched vertically. Tweaking the flow layout or sizing the fields by columns can't make a field follow the page width, which is why the border layout is the better fit. `FlowLayout` then no longer has a use in this file.

There are a few trade-offs. The box layout drops the 4-pixel vertical gap the grid had, so rows may sit tighter; I should check whether that looks acceptable. Captions take their own widths, so fields in different rows won't start at the same x. A test should resize the page and check that `fCallback` widens while `view` stays right of it on the same row. It should also confirm that the field names set in `row` still resolve.